The delete-records callback for custom templates still targets the old dialog callback interface and old helper names. The dialog, threading, repository and home-fragment APIs have been renamed, so this file must be updated to the new names. Otherwise it fails to compile, and deleting selected custom template records stops working.

At the moment DeleteRecordsCallback implements CommonDialogFragment.DialogCallback and overrides onConfirm. When the user confirms, it deletes the selected records in the background through ThreadUtils.runInBackground. It removes them with CustomTemplateRepository.deleteRecords, deletes each record's file from disk when the file path is non-empty, and then calls homeFragment.exitSelectionMode. The project-wide rename has moved the dialog to CommonDialogFragment.ActionListener, which confirms through onTertiary. The callbacks for couple results and watermark sharing follow the same pattern. The threading helper is now ThreadUtils.runOnIoThread.

I update this file to match those names. It implements ActionListener and overrides onTertiary, and the work goes to runOnIoThread. The repository call becomes deleteAll, and the fragment call becomes exitEditMode. I keep the behaviour itself unchanged. That includes skipping an empty file path, and it includes doing the repository delete before the files are deleted.

I still need to check that deleteAll and exitEditMode exist with matching signatures. I also need to check where finishDeletion is invoked and on which thread, since exitEditMode probably touches the UI. A test should confirm that the selected records are gone, their files are removed, and edit mode ends after the dialog action is confirmed.